The daily report adapter, which shows per-child meals, water, bottle, notes and portions, needs to build cleanly and read clearly against the shared recycler adapter base. Today the adapter uses the base class as a raw type, yet its row handlers assign list items straight to ReportEntity. It also finds a row's position through a helper named g(), whose meaning is unclear. The adapter should declare the item type it holds and use the standard RecyclerView position accessor. Edits must still land on the correct report entry, and events for detached rows must still be ignored.

DailyAdapter keeps the report being edited in items. Each row's view holder writes edits straight back into the ReportEntity at its own position. There are several handlers: the portion spinner, the water add and remove buttons, the water and bottle text fields, the note field, the row tap that toggles the checkbox, and the name tap that forwards to the listener. Each one asks for the holder's position through g(), skips the write if it is negative, and otherwise reads items.get(g()). The class extends BaseRecyclerAdapter with no type argument, so items probably reads as a raw List. Assigning its elements to ReportEntity without a cast would then not compile. The name g() is also unclear: nothing in it says it means "this holder's current adapter position".

I see two routes. The first is to sprinkle (ReportEntity) casts over every lookup, as some sibling adapters still do. The second is to declare the type once as BaseRecyclerAdapter<ReportEntity>. I prefer the type argument. The adapter only ever holds report entries, and the class comment already says the list is the report being edited. With the type declared, every handler gets a typed element for free and the compiler checks it. Casts would hide a wrong list type until runtime. For the position I will use getAdapterPosition(), the RecyclerView holder method, so the intent is obvious to anyone reading the handlers.

The negative-position guard matters and must stay in every handler. getAdapterPosition() returns a negative value when the holder is no longer bound or its position is pending after a data change. A text-change callback or click can fire in that window, and indexing items with it would throw. The note handler is the subtle one. When the text is empty, notes are shown and the device is a tablet, it delegates to onPortionChanged, which has its own guard and also returns early when portions are hidden. Otherwise it proceeds only when the position is at least zero. I keep that branch structure and only swap the accessor. In each handler I call the accessor twice, once in the guard and once for the lookup. Both calls happen on the main thread within one callback, so the value should not change between them. I don't think a local variable is worth the extra churn here.

Nothing about what gets written changes. The water handlers still branch on mealType against the string resources. The bottle field still stores trimmed text. The checkbox still stores "yes" or an empty string. The name tap still passes the entity, the view and 0 to listener.onItemClick. The only changes are the declared type and the position accessor.

This belongs with the same cleanup in the other adapters on the base class. BottleReportAdapter, EvacuationAdapter and HomeAdapter move to typed bases and getAdapterPosition(), and EvacuationAdapter reads from items rather than data. Any remaining subclass of BaseRecyclerAdapter still needs a look for leftover g() or d() calls or raw usage. Subclasses that assign a wildcard list into items will probably need an explicit cast once items is typed, as the bottle adapter does.

A test should do the following. Bind a few ReportEntity rows, type into the water and bottle fields, and check that the values land on the entity at that row. Toggle the checkbox for a meal type and check that the matching field becomes "yes" or empty. Trigger a handler on a holder whose adapter position is negative, for example after removing its item, and check that nothing is written and nothing throws.